Several parameter names in the Instagram list code are terse or misleading. They include a bare `i` for an adapter position, a leading-underscore `_categoryKey`, and `benefits` for a list of Instagram items. Readers have to guess what these values are. The names should say what each value holds, and behaviour should not change.

In InstagramAdapter, `generateHeaderId`, `onBindHeaderViewHolder` and `onBindViewHolder` all take their adapter position as `i`. Inside `onBindViewHolder` that value is passed to `getItem`. The adapter binds a row only when a listener is set and `getItem` returns a non-null model. In HomeTabFragment, `newInstance` takes `_categoryKey` and stores it under "category_key". `appendInstagramItems` and `setInstagramItems` call their list `benefits`, which is probably a name left over from another screen.

I am renaming these to `position`, `categoryKey` and `items`. That means updating every use inside each method body and the `@param` Javadoc tag. These are parameter names only, so overrides, callers and the "category_key" argument key do not change. A test would only need to confirm that items still bind to their listener and that `newInstance` still puts the key into the arguments. The other changed files probably still need a look for the same naming patterns.